The ad click handler in CountManager is hard to read. The click-through logic sits in nested ifs, and the tracking-URL call is written twice, once on the download path and once on the system-link path. The doc comments also spread one-line statements over several lines. I want this to be easier to scan without changing what a click does. That means the same install, download, open-link and tracking behaviour, with the apk state still set the same way and the click report and motion still recorded. Keeping behaviour identical matters because every ad screen's tap goes through this path.

The private click method reads the Ctabanner from the bean and only acts when both the banner and its install URL are non-null. For a URL containing ".apk" there are two cases. If DownloadVideoManager already holds the file, it sets apkstate to 2 and calls AppUtils.install. Otherwise, only when apkstate is 0, it sets the state to 1, starts the download and loads the tracking URL. Any other URL is opened through the system and also loads the tracking URL. After that, DataManager.clk and the "click" motion run no matter which path was taken. The outcomes are fine. The trouble is that the tracking call is written twice, two and three levels deep, so you have to trace the nesting to see when tracking fires.

I want to pull the URL out first, null when the banner is missing, so later checks need only test the URL. I can then write the decision as two flat branches. The first is "apk and already downloaded", which installs. The second is "non-apk, or apk with state 0". Inside that branch I choose between download and open-link, and the tracking load comes once at the end. I considered keeping the nesting and only hoisting the tracking call. That does not work cleanly, because the install path must not load tracking and the "apk, not downloaded, state non-zero" path must do nothing. Two guarded branches express that more directly. The tracking call can still dereference ctabanner safely, because it only runs when the URL is non-null, and that implies the banner is non-null.

The edge cases need checking against the new conditions. A missing banner or missing URL should skip straight to the report. An apk that is not downloaded while apkstate is 1 or 2 should do nothing beyond the report and motion. An apk that is downloaded should install even if apkstate is non-zero, exactly as before. At the same time I'm collapsing the multi-line doc comments on the class, on clickAd, clickCTA and clicIMG, and on click into single lines. Nothing else in this file needs to change.

A test should pin down each outcome: install with state 2 and no tracking, download with state 1 plus tracking, the system link plus tracking, the silent case for a busy apk, and the null-banner case. Each should also confirm that the click report and motion are still recorded.